When submitting an evaluation, some failures go unnoticed or misbehave. A server error that is not a network problem, or a response that cannot be parsed, shows the user nothing. After a second rejected submission, tapping "supplement" in the warning dialog can jump to the item from the first rejection, not the latest one. A message without a numeric prefix can crash the screen. Users should always see a failure notice and be taken to the right item.

In the upload callback, onError only shows a toast when the exception is an UnknownHostException or a SocketException. Every other error is silently dropped. The same happens when the response body throws a JSONException: the stack trace is printed and nothing else. In both cases I will show a short "上传失败！" toast so the user knows the submission did not go through.

The dialog bug comes from caching. The MessageDialog is created only when dialog is null, and its click listener captures the jsonObject of the first failing response. Later failures reuse that dialog, so handleCheckResult keeps getting the stale object. I could rebuild the dialog every time, but that throws away the reuse the code relies on. Instead I will store each failing response in a field, failedResult, before the null check, and have the listener read that field. One thing still needs a look: on reuse, the dialog's message text probably stays the first one unless the hidden code updates it.

handleCheckResult splits msg on a dot and parses the first part as an integer to pick the menu position. A message like "error. retry" passes the length check and then throws NumberFormatException. I will catch that and return without moving the selection. I will not guard the range of the position here. Tests should cover a non-network error, malformed JSON, two different rejections in a row, and a non-numeric message prefix.